The shared text-size fields in ApplicationMain have names that hide what they are for. `screenSize` is really the Arabic text size, not a screen dimension. `smallOffset`, `halfScreen` and `largeOffset` are the sizes for transliteration, translation and reference text. Every screen that applies zoom reads these names: the dhikr view, the share screen, the kunoot fragment and the dua list. Each reader has to guess what each field controls, and the comments repeat the misleading names. The fields and their setter should be named for the text they size. What each view displays should stay exactly the same.

Today `applyTextSizes` in DhikrActivity calls `ApplicationMain.setScreenSize(originalTextSize)` first. It then reads four shared values. `screenSize` goes to the Arabic view and is the base for the suffix span, which is sized in dp at 9 below it. `smallOffset` goes to transliteration and to the current ayat number, and the Urdu translation uses 9 more than it. `halfScreen` goes to the translation view, and `largeOffset` goes to the reference view. The content-rendering code builds the same suffix span from `screenSize - 9` and the Urdu span from `smallOffset + 9`. The sizes are consistent. Only the names are the problem: `screenSize` suggests a display metric, and the "offset" names suggest deltas, not absolute sp sizes.

I want names that say which text each value sizes. `arabicTextSize` replaces `screenSize`, and the setter becomes `setArabicTextSize`. `transliterationTextSize`, `translationTextSize` and `referenceTextSize` replace `smallOffset`, `halfScreen` and `largeOffset`. I map each name from the view it is actually applied to. Going by its old name instead would be wrong, because `halfScreen` is not half of anything visible here. `currentAyatView` also uses the transliteration size. I keep that as it is and do not add a separate field, since adding one would change the structure and not just the names.

I could leave the old fields in place as deprecated aliases, but that gives two names for each value and invites drift. The fields are plain statics read directly by a handful of callers, so I rename them outright. The other users need the same edit: ShareActivity's `applyTextSizes` and its subtitle span in the bind path, KunootFragment's `applyTextSize`, and DuaAdapter2's constructor and bind code. Other files probably reference these names too, for example other fragments or adapters and ApplicationMain itself, where the setter derives the other three from the Arabic size. I need a project-wide search so nothing is left using the old names.

The arithmetic must not move. The -9 for suffix and subtitle spans stays. So does the +9 for Urdu text, and the literal 33 flag in the adapter. The ordering rule must hold too: the setter runs before any derived size is read. In DhikrActivity the suffix span is rebuilt after the setter, inside its try block, and that stays the same. ShareActivity's bind path relies on an earlier `applyTextSizes` call having set the Arabic size. I'll reword the comments that named the old fields so they describe the new ones, for example that the Urdu translation is 9 above the transliteration size.

One edge case: if the setter derives the other sizes from the Arabic size, renaming the setter must not change those formulas. I'll leave that body's math alone and only rename the assignments. Any saved preferences store the font value itself, not the field name, so persisted settings should be unaffected. That still needs a look in QuranPrefs.

For testing, I would pin down that after `setArabicTextSize(n)` each of the four fields holds the same value the old fields held for the same n. I would also check that the Arabic, transliteration, translation, reference and Urdu views in each screen get the same sp sizes as before. A concrete check is an Arabic size of 30, which should give a suffix or subtitle span of 21, matching the existing comments. Beyond that, a successful build with no remaining references to the old names is the main safety net.